Several job tests each carry their own copy of a helper that asks the test backend for the signed-in user's groups and waits for the answer. The copies drift apart in naming and error handling. One shared way for the tests to read the user's groups is wanted, so these assertions stay consistent and the helper is kept in one place.

In CreateGroupJobsTest a private static groups() calls GroupsAPI.requestGroupsGetAll with SessionCompat.getAuthToken() and false. It stores the list in an AtomicReference, leaves onFailure empty, and waits with TestBackend.await until the reference is set. InvitesJobsTest and GroupOverviewJobsTest have the same body under the name myGroups(). JoinGroupJobsTest inlines it. GroupsTabJobsTest calls it serverGroups() and also records the ApiErrorType, which means a failure ends the wait early, and only then does an unchecked cast fail. With the empty onFailure, a failed call gives no result, so the test only waits.

TestBackend already holds await and is shared by all these tests, so I am putting a static myGroups() there and having every test call it. I keep no per-test wrapper. That leaves the copies in CreateGroupJobsTest and the others unused, so I delete them, and the API, GroupsAPI, ApiErrorType, SessionCompat and AtomicReference imports in each file probably need pruning. The failure behaviour of the shared helper still needs a look, and ending the wait on failure seems better. The existing assertions should pass unchanged: counts, ids, titles, state, owner.